Every Robolectric UI test class for the app (create post, post detail, flag, edit profile, profile and others) repeats the same setup. Each one builds its own compose rule for MainActivity, grants the network-state permission before each test, logs the Parse user out after each test, and defines its own helper that waits for text to appear. The copies have already drifted apart: edit profile waits with a fixed 20-second `waitUntil` instead of idling the main looper. I want this setup defined once and shared, so every screen test behaves the same way and new tests do not have to paste it in again.

In CreatePostUiTest the class declares its own `createAndroidComposeRule<MainActivity>()` rule, a `@Before` that grants ACCESS_NETWORK_STATE through `shadowOf` on the application, an `@After` that calls `ParseUser.logOut()`, and a private `waitForText`. That helper uses `idleUntil` over `onAllNodesWithText`, with a comment that the sheets post their work to the main looper. The same block is copied into PostDetailUiTest, FlagUiTest, ProfileUiTest and EditProfileUiTest. In the edit profile copy, `waitForText` uses `rule.waitUntil(20_000)`, which probably never runs the main looper where Parse posts its callbacks. That is the drift I want to remove.

I'll add an abstract `AppUiTest` next to the shared helpers `idleUntil` and `signUpOtherUser`. It holds the `@get:Rule` rule, `grant`, `signOut` and a public `waitForText` that uses the `idleUntil` form. Each test class then extends it and keeps its `@RunWith`, `@GraphicsMode` and `@Config` annotations. I prefer a base class over a custom JUnit rule or a set of top-level functions, because every test body refers to `rule` directly. Inheriting the property keeps all of those call sites unchanged, and JUnit picks up `@Rule`, `@Before` and `@After` from the superclass. Subclasses must not declare their own `grant`, `signOut` or `waitForText`, or they would clash with or override the inherited ones.

In this file, the imports that are no longer used have to go: Manifest, createAndroidComposeRule, onAllNodesWithText, ParseUser, After, Before, Rule and shadowOf. RuntimeEnvironment stays, because the test still uses it directly. The other test files need the same cleanup. The existing tests are the check. Create post should still save a post with a captured image after the give-support step, and edit profile should now pass on the shared looper-idling wait. Each test should also still start signed out.